The swipe edge check reads the swipe offset through an opaque accessor, `d()`, instead of the ordinary state getter. Both the negative-edge and positive-edge branches should read the offset through `getValue()`, like the menu width, so the check is readable and consistent.

Both edge branches of AnimationAtEdgeCheck do the same thing. Each takes `animationState.offset` and reads it through `d()`, an accessor whose meaning is unclear. It then compares the offset with exact float equality against the negative or positive `menuWidth` value, which is read through `MutableFloatState.getValue()`. It also requires that width to be non-zero. Calling an unexplained method for one operand and the standard getter for the other makes the check hard to follow. I want the offset read through `getValue()` as well. Before I swap it, I still need to confirm that `offset` on SwipeState exposes `getValue()` and that it returns the same current value `d()` does.

I am not changing anything else. The comparison stays exact, so an offset that is only near the edge still gives false, and a zero width still gives false. A test should check three things. An offset exactly at -width or +width with a non-zero width returns true. A near-edge offset returns false. A zero width returns false even when the offset is also zero.